The bind-email and bind-phone view interfaces expose the host activity through an accessor named `getFragmentManager2()`, yet it returns a `FragmentActivity`, not a fragment manager. Anyone reading a fragment, presenter or plugin callback call site is misled about what they receive, and the trailing "2" suggests a second manager that does not exist. This accessor should be renamed across the view contracts and every fragment that implements or calls it so the name says it returns the activity. Behaviour must not change: the same activity is passed to plugin callbacks, toasts, dialogs and intent reads.

Today `BindEmailFragment` overrides `getFragmentManager2()` from its view interface and returns `getActivity()`, typed as the support-library `FragmentActivity`. The fragment uses that accessor in many places. It reads the "mask_login" extra from the host intent for click and page-start tracking. It hands the activity to the login plugin callback's `onError`, `onFailed` and `onStringResult`. It shows the bind-success toast and finishes the activity. It builds the change-request `ConfirmDialog`. None of these uses treats the value as a fragment manager, so the name is simply wrong. The sibling fragments, `BindEmailFragment2`, `BindPhoneFragment` and `BindPhoneFragment2`, have the same accessor and the same pattern.

The name probably grew from a method that once returned something else and kept its label after the return type changed. I want a name that matches the return type: `getFragmentActivity()`. I could drop the accessor and call `getActivity()` directly in the fragments. But the method is part of the view contract, and presenters probably use it to reach the activity without holding a fragment. Keeping it in the interface under an accurate name keeps that separation. I also don't want a deprecated alias that forwards to the new name. That would leave two names for one thing, and the confusion would outlive the fix.

This is a pure rename, so every edge case stays as it is. If the "mask_login" or "email_num" extra is absent, `getStringExtra` still returns null and that null goes into the tracking map or comes back from `getEmailFromIntent`. When `getActivity()` returns null because the fragment is detached, the renamed accessor still returns null. Callers that guarded with `ActivityUtils.isActivityInvalid(getActivity())` keep that guard, and callers that didn't guard still don't. The plugin callbacks keep their true-means-handled contract. For example, `onBindSuccess` still toasts and finishes only when `onStringResult` returns false.

The rename must reach every implementer and caller in one step, or the build breaks. That means the interface declarations behind `BindEmailView` and `BindPhoneView`, possibly shared by the "2" variants. It also means both email fragments and both phone fragments, plus the presenters and any other classes that call the accessor, which I still need to search for. Plugin callback signatures take the activity by type, not by this method name, so they probably need no change. I'll still confirm nothing outside these fragments overrides or calls the old name by reflection or string.

A test should pin the behaviour rather than the name. A mocked or Robolectric-hosted fragment should pass the same activity instance to the login or event callback that it did before. A false callback result should still lead to a toast and `finish()` on that activity. The intent extras should still be read from that activity's intent, with null when absent. Beyond that, compiling against the updated interfaces is the main check that no call site was missed.